Printing a page through a printer created without a viewport (for example with just the layout data, document and matcher) fails instead of painting the page alone. Column breaks also come out wrong for tables that lack cellspacing or border attributes, and duplicate break positions at the start of a list can survive. Printed page breaks should be reliable for these ordinary documents.

In paintChildViewports I call viewport.getPilot() straight away, so a printer built with the three-argument constructor, which has no viewport, probably fails there. Such a printer has no frames or embedded objects, so the right behaviour is to return early when viewport is null. Guarding the one method that dereferences it seems better than inventing a dummy viewport. The test should build a printer from a simple "alone" page with no viewport, paint it at its own dimension, and check that the top-left area has painted pixels.

Two other defects sit in the same break calculations. removeDuplication walks down from the end while i > 1, so it never visits index 1. Its comparison against the previous entry therefore probably never happens for the first two entries, and a duplicate there stays. Running the loop while i > 0 covers that pair without reading below index 0. In the table-column code, getAttributeAsInt returns -1 for a missing cellspacing or border. That -1 then flows into the running right edges, which the comment's example computes as 113, 315 and 470. The row code probably already treats -1 as 0, though I still need to check it. I'll map -1 to 0 for spacing, borderLeft and borderRight after the fallback from css to the attribute, so that a zero css width with no border attribute also ends at 0.